The shared download state object keeps its per-file maps in plain HashMaps. These maps are written from OkHttp callback threads and read from other threads. That can corrupt the maps or lose entries while several downloads run at once, so download status, error records and local file sizes can become wrong. The maps need to be safe for concurrent access.

DownLoadManger holds four HashMaps, all keyed by file name: map, localMd5, localDownLoadStatus and localFileError. The doc comment already admits there is no locking. The writes probably come from OkHttp threads while the UI or other threads read, and an unsynchronized HashMap can lose puts or throw ConcurrentModificationException during iteration under that pattern. I could wrap each access in synchronized blocks. That means finding every caller and trusting future callers to remember the lock. Switching the declarations to ConcurrentHashMap fixes it in one place, and the Map API callers use stays the same.

One edge case is that ConcurrentHashMap rejects null keys and values where HashMap allowed them. I still need to check that no caller puts or looks up null, because that call would now throw. Check-then-act sequences such as a get followed by a put remain non-atomic. localRequestCount also stays an unlocked var, and I will say so in the comment rather than claim it is fixed. A test should run concurrent puts and reads from several threads and confirm that no entries are lost and nothing throws.